Our activities pass data binding variable ids to DataBindingConfig and addBindinParam as hard-coded integers (155, 22 and so on). These ids are regenerated whenever binding variables are added or renamed. A shifted id silently binds the wrong object or nothing. The bindings should stay correct across such changes.

In PaymentFinishActivity, getDataBindingConfig passes 155 as the view model variable id and 22 for the ClickProxy. A comment explains that these have to match the generated ids. Those literals are the problem: the data binding compiler assigns these integers to every variable across all layouts. Adding one variable anywhere can renumber the rest, and nothing at compile time flags a stale literal. The generated BR class already exposes each id as a named constant. I'll import com.beldelia.commerce.BR and use BR.pVm and BR.bindClick instead. A rename in the layout will then break the build rather than fail quietly at runtime. With the constants in place, the comment has no purpose, so I'll delete it.

The same literals appear in the other activities: DrawResultAi, VideoExtraction, NoWatermark, AiVideo, VideoWorks, DrawWorksAi, MyVideoGenerate and more. I'll switch each one to the matching BR name. The names have to match the <variable> names declared in each layout. I'm inferring pVm and bindClick for this layout, so I still need to check payment_finish_activity. A test should open each screen and confirm the view model and click handlers are actually bound.